The list-screen base class has three overridable hooks whose names describe login flows, but they do something else. One returns the list logic, one returns the RecyclerView layout manager, and one says whether the screen needs a logged-in user. Every subclass has to guess what each one means. The hooks should be renamed after what they do, across all list activities, with no change in behaviour.

In LocalVideoListActivity, `loginOneKey()` returns a fresh `LocalVideoLogic` by way of `reloadAfterLogin()`. `goPasswordLogin()` returns a three-column `GridLayoutManager`, and `goPhoneLogin()` returns false, so this screen probably does not need a login. None of these names says anything about the list, which makes each override look like it starts an authentication flow. I'll rename them to `provideListLogic`, `provideLayoutManager` and `requiresLogin`. The Javadoc on `reloadAfterLogin` also names the old method, so it needs the new one.

This is a pure rename, so the method bodies stay exactly as they are. The abstract declarations in TDataListActivity and its call sites still need a look, because every subclass has to move at the same time or the `@Override` annotations stop compiling. That covers HofWeekRank, ChoiceAddress, Drafts, SubjectList, MusicRankActivity2 and others. No behavioural test is needed beyond a clean build and checking that each screen still gets its layout manager and logic.